In the widget test, the helper that collects wrapped or clipped TextViews uses a hand-written recursive walk over ViewGroup children. This is a small cleanup: replace that local walk with the standard view-traversal utility, so the check is shorter and easier to read without changing what it reports.

Right now the measurement helper defines a local recursive function, texts, that descends through each ViewGroup's children and keeps any leaf that is a TextView. It then keeps views whose lineCount is above 1 or whose height is smaller than their layout's height, and returns their text. The recursion only adds non-ViewGroup views, but a TextView subclass cannot also be a ViewGroup, so no TextView is skipped. So the result should be the same. androidx.core's View.allViews already yields the view and all its descendants as a Sequence, which makes the custom recursion redundant.

I'll use view.allViews.filterIsInstance<TextView>(), keep the same filter and map, and add toList() because the function returns a List and the chain now produces a Sequence. I'll drop the ViewGroup import and add androidx.core.view.allViews; the core-ktx dependency probably needs a check that it is on the test classpath. The existing widget tests that call this helper should give the same results.